The add-event sheet's "Close" button label is built from a locally duplicated bilingual string instead of the app's established label content. Other button labels have the same problem. The sheet's close button should render the same shared "Close" content used elsewhere, so wording and presentation stay consistent across screens.

Right now Localizer.buttonLabel is created through Labels.button with its own Russian and English pair for "Закрыть"/"Close", keyed -1204017604. That makes a second, independent copy of a label the app already defines. If the wording or presentation changes in one place, the add-event sheet drifts away from it. The same pattern appears across the codebase: hand-built localized labels for "Got it", "Event type", the survey close buttons, and the notifications card texts. I'm pointing each of them back at the shared content classes.

For this holder I keep the same key, -1204017604, and the non-tracking false flag. I swap only the content for ComposeContentLambda(19), which by the class's ordering sits right after the sheet's "Add an event". I'm not adding a new Labels helper, because the content already exists and a helper would just re-duplicate it. I still need to confirm that case 19 really renders the "Close" text and not an icon. A test should check that the sheet's button shows the localized "Close" in both languages.